The broadcast receiver field in the main activity has the meaningless name `my`, so it is hard to tell what it listens for when reading onCreate or onDestroy. It should have a name that says it tracks network connectivity changes, with no change in behaviour.

NewMainActivity holds a MyBroadcastReceiver in a private field called `my`. onCreate registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it after EventBus is unregistered. The comment "Unregistered in onDestroy" ties the two sites together, but the name `my` says nothing about what the receiver does. A reader has to trace the filter setup to learn that it watches connectivity. I'll rename the field to `networkReceiver`, which names its purpose.

Renaming the class MyBroadcastReceiver itself is tempting, but that probably touches other files, so I keep this to the field. The field is private, so the only uses to update are the initializer, registerReceiver and unregisterReceiver. Register and unregister must still get the same instance, or unregisterReceiver would throw. That needs no new test. Building the project and confirming that the receiver still registers and unregisters is enough.